The METAR screen's back handler extends a base class and overrides a method whose names are unreadable, so it is unclear that it handles back presses. It should use the real AndroidX back-callback names, matching the other screens' handlers, so it reads clearly and compiles against the library.

MetarBackCallback extends androidx.activity.s_2 and overrides c(). Those names are cryptic. From the class comment ("back press on the METAR screen, enabled when created") and from how the sibling handlers behave, s_2 is plainly OnBackPressedCallback and c() is handleOnBackPressed(). I am switching the supertype and the override to those real names. The body stays the same: when the view model's whatIsDisplaying is not 2, back finishes with a result, and in state 2 it only steps back within the screen.

I could leave this class alone. But the TAF, NOTAM query, route edit, preferences and pilot callbacks are getting the same renames, so a leftover s_2 reference would probably break the build or at least be inconsistent. This class calls no g(false) that would need to become setEnabled(false). I should still check the constructor's super call. A useful test presses back in state 2 and in another state, then checks that the first stays on the screen and the second finishes with a result.